The map fragment's visible-center calculation swaps its distance variable names: the longitude span is called latDist and the latitude span is called lonDist. The result is correct, but the code reads as if it were wrong. It should read plainly without changing the computed center.

Right now the method gets the bounds from visibleBounds(map) and returns null if there are none. It stores the northeast-minus-southwest longitude difference in latDist and the latitude difference in lonDist. It then builds the center by adding lonDist/2 to the southwest latitude and latDist/2 to the southwest longitude. Because both names are swapped the same way, the math works out. But anyone reading it would assume a bug, and a "fix" that only corrects the usage would actually break it.

My plan is to swap the names so each holds the span it describes, and to add latDist to latitude and lonDist to longitude. The temporary center variable adds nothing, so I'll return the new LatLng directly. The null path and the arithmetic stay the same. A test should check that for known bounds the returned center is the midpoint of each axis, and that null bounds still give null.